In the comic reader container, whether a swipe on page 0 may move to page 1 is gated by a main-list check whose name says "ready" but probably really means "the main list has content". The name should say that plainly, so the gesture rule is easy to read and maintain.

On page 0 the touch-intercept logic takes a move toward page 1 in two cases. In horizontal orientation the finger must go left (deltaX < 0). In vertical orientation it must go up (deltaY < 0). Both cases also need canScroll, meaning moveDiff exceeds both backDiff and pagingTouchSlop, and both ask mainPageView.isListReady(). On page 1 the container intercepts when canScroll holds and canScrollAt reports that the child cannot scroll. As I read the gate, it exists to stop a swipe to page 1 while the main list is empty, so I'm renaming the method in the main page view to hasItems and updating both branches here.

Keeping the old name with a comment would leave every other caller just as unclear, so a rename is better. It is part of a wider pass to give methods names that say what they do. I still need to confirm the method's body matches the new name and find any other callers. The comment about the list "reporting ready" can probably stay. A test should pin down that on page 0, a left or up swipe past the slop is intercepted only when the list has items. It should also show that page 1 behaviour is unchanged.